The address view holder has two private fields with typo'd names, defaultTextViewtTypeface and defaultbBtnAddTypeface. They hold the default typefaces of the text view and the add button. They should be renamed to their intended spelling so the code reads cleanly and is easy to search, with no change in behaviour.

AddressViewHolder captures the original typeface of textView and of btnAdd at construction time. It stores them in defaultTextViewtTypeface and defaultbBtnAddTypeface. makeTextDefault then restores both after calling super. The names carry stray letters: a "t" after TextView and a "b" before Btn. That makes them awkward to read and to grep for, and it breaks the naming pattern other holders probably follow. The fix is a plain rename to defaultTextViewTypeface and defaultBtnAddTypeface.

Both fields are private, so the only uses should be inside this class, in the declarations and in makeTextDefault. I update all of them together and the file keeps compiling. Initialization order stays the same, because each typeface is still read right after its view binding is declared. The restore logic is untouched, so runtime behaviour does not change. No new test is needed. Any existing test that checks makeTextDefault restores the original typefaces should still pass unchanged. The odd package segment "capitalconstructionsoltuions" in the R references also looks misspelled, but it is part of the package name and is out of scope here.